The doc comments on the form data tests in WFRDataTest start with a "J9:" tag, and nobody reading them knows what it means. The comments should describe only what each test shows, without the unexplained label, so they stay readable on their own.

Two Javadoc comments in WFRDataTest open with "J9:". The first is on the test about a form's data needing a new connection and every query going through parseSystemParams. The second is on writingStopsAtTheHiddenInsertText. The prefix says nothing about what the test checks. It reads like a cross-reference to a numbering scheme kept somewhere else, and any reader without that scheme only gets noise from it. I'm dropping the tag and capitalising the sentence that follows. I'm not rewording it, because the rest of each comment already states the behaviour each test pins down accurately.

This is comment-only, so the tests' behaviour and assertions stay exactly as they are. No test needs adding or changing. Only this file changes, though other files may carry the same tag in their comments. I still need to search the project for remaining "J9:" prefixes, and for any document that refers to them, so the cleanup is consistent.